The text-size dialog, like several other alert dialogs in the app, sets its icon with a bare integer resource ID. That number breaks silently whenever the generated resource table is renumbered. The icon should be referenced by its symbolic name, so it keeps pointing at the intended image across rebuilds and stays readable.

TextSizeMenuListener builds its single-choice dialog with setIcon(2130837672). The title and item strings on that same builder already use R.string references, so only the icon is a raw number. Those integers are assigned at build time. Adding or removing any drawable can shift the value, leaving the dialog with the wrong icon or a missing resource at runtime, and nothing flags it at compile time. The same constant appears in the download listeners, ContentShowView and ActionView, so I want to replace it everywhere with one named drawable, R.drawable.alert_icon.

I prefer this to keeping the literal with a comment, because only the R reference follows renumbering. Other files have similar literals for layouts and strings, such as a spinner item layout and the network error message, so those get names too. I need to confirm that alert_icon really exists as a drawable and is the image the old number pointed to. A check should open the text-size dialog and confirm it shows that icon.